The terms and conditions screen no longer builds. Its view binding, its localized-text helper and its view-model base now come from the shared app modules, and their names have changed. The screen still needs to behave as before. On first login the checkbox starts checked and leaving only happens through Continue. The terms text shows in the user's language. Continue navigates back.

Today the fragment inflates FragmentTermsAndConditionsBinding from the app's own databinding package. It sets binding.isChecked from navArgs.isFirstLogin. It picks the HTML with an extension, content.engValue.selectLocalized(content.altValue), and wires binding.btnContinue to navigateUp. The layout is now served as CheckableFormBinding in app.databinding, and other screens are moving to the same shared bindings. So the old binding class, its field names and the old locale and viewmodel packages no longer resolve.

I keep the local name FragmentTermsAndConditionsBinding through an import alias, so the BaseFragment generic and the ::inflate reference stay unchanged. The shared binding probably exposes the checked variable through a setter, so I call setChecked. The continue button becomes confirmButton. labelText keeps its name. selectLocalized now lives in the companion of AppUtils and takes both strings as arguments, and the lookup fields are eValue and aValue. HandleViewModel moves to app.handle. The Html API-level fallback and the null case for missing localized text stay as they are. A test should pin down three things: first login starts checked and disables the home button, the right language's text is chosen, and Continue navigates up.